The photo picker's media grid can show a list that is incomplete or inconsistent, and it can crash now and then when images load or reload. The background scan fills the photo list while the UI observer reads that same list to fill the adapter. Because of this, the adapter can receive a list that is still being changed on another thread. The grid should always show exactly the set of photos the scan had when it reported its result, whether that result is empty or not.

Right now the scan thread calls updateUI when it is done. updateUI checks whether mPhotos is null or empty, then posts FAILED or SUCCESS to the LiveData. The observer in onViewCreated runs later on the main thread and hands mPhotos itself to mAdapterMedias.addAll, for FAILED and SUCCESS alike. postValue only delivers the value later, so nothing stops the scan thread from clearing or appending to mPhotos during that gap. A reload can empty the list while the adapter is iterating it, or it can fill it between the post and the read. The status the user sees and the items in the grid can then disagree, and the list can be modified while it is being read.

My fix is to take a snapshot on the scan thread at the moment updateUI runs. I copy mPhotos into a fresh ArrayList and store it in a volatile field, so the main thread sees the fully built reference. I choose FAILED or SUCCESS from that same copy, and the observer reads the copy instead of mPhotos. That way the status and the contents always match. I prefer this to synchronizing on mPhotos because the scan loop and the adapter would then have to share a lock, and the adapter keeps the list it is given. The null check goes away because the copy is never null. mPhotos itself probably never becomes null either, but I still need to confirm that nothing assigns it to null. In that case the copy constructor would throw.

If the scan posts twice before the observer runs, LiveData delivers only the latest value, and the observer reads the latest snapshot, which is what I want. A test should run a scan, then change mPhotos before the observer fires, and check that the adapter gets the list as it was at post time. It should also check that an empty scan shows the empty view with an empty adapter.